The API service interface marks its four endpoints (register, login, scenic spot search and configs) with annotation names that are unclear and probably do not match anything in the Retrofit library. The networking layer likely cannot build, so no request reaches the server. The same endpoints should send their DTOs as request bodies to the same paths.

Today each method in ApiService carries an annotation named o holding a path string, and its single DTO parameter carries one named a_2, both imported from retrofit2.w. Those names are unclear, and I doubt they resolve against the published Retrofit artifact. Each method takes a path plus one DTO, and the DTO is the whole payload, so the intent must be POST with a JSON body. I'll use retrofit2.http.POST and Body rather than guess at some other mapping. The paths keep their leading '/' on purpose. The doc comment says Retrofit then resolves them from the host root of the base URL, and that matters now that ApiClient will read the base URL from the api.base.url system property. The return types stay as they are.

This interface is not enough on its own. ApiClient also uses unclear names for the OkHttp builder calls, the Gson converter factory, subscribe and the schedulers, and those need the standard APIs. LoginActivity calls ApiClient.request, which should be requestData. A registration screen can then call register through requestApi. A test should point api.base.url at a local mock server and assert that each call is a POST to its exact path, with the DTO serialized as the body.